The folder list scene's menu adapter is hard to read and easy to break. It is declared as a raw AbstractMenuAdapter, so every callback takes a plain Control and casts it back to ViewControl. The item factory takes two parameters named centerRowIndex and prevRowIndex that are really passed on as the item's width and height. The vertical scroll limit is set from an unexplained literal, 2.3561945. The scene should read clearly and let the compiler check item types. Menu behaviour, item layout and the scroll limit must stay exactly as they are.

The adapter in createMenuAdapter is built as a raw AbstractMenuAdapter even though the method returns AbstractMenuAdapter<ViewControl>. Because it is raw, createControl, bindControl, unbindControl and releaseControl are all declared with Control. bindControl, unbindControl and releaseControl each immediately cast to ViewControl. Nothing stops a wrong type from arriving except a runtime ClassCastException. The createControl and createItemView parameters are named centerRowIndex and prevRowIndex, but the only thing done with them is item.setContentSize(...). So they are a width and a height, and the names mislead anyone reading the call site.

I'll parameterise the anonymous class as AbstractMenuAdapter<ViewControl>. Then the overrides can take and return ViewControl directly, which drops the casts. The @Override annotations stay, so if the generic signatures in AbstractMenuAdapter don't line up with ViewControl, the compiler tells me. I still need to confirm that the base class declares these methods in terms of its type parameter.

I'll rename the two floats to width and height in both methods. Only the names change; the values still flow into setContentSize in the same order. For setLimitY, 2.3561945f is 3π/4 as a float. Writing (float) Math.PI * 3 / 4 says what it means, and I'll check it comes out to the same float so the scroll limit doesn't drift. I won't add a named constant. The expression is used once, and the sibling HUD scene writes its angle limits inline as -(float) Math.PI / 3 in the same way.

The change has no intended behavioural effect, so the main check is that it still compiles. A test worth having would make sure items still come out of createControl at the requested content size. It should also check that binding, unbinding and releasing still reset the title and placeholder on a reused item.